DeviceReadingAdapter has some awkward spots that make it harder to read than it should be. The parameter of parseValue has the vague name `obj`, and showValue formats zero by boxing the double just to get an int back. The code should say plainly what it does, with parsing and display behaving exactly as they do now.

parseValue takes a CharSequence called `obj`, a name that says nothing about what it holds. The value is typed text that gets trimmed, and blank text or a lone "." gives 0. Naming it `input` matches that role. showValue writes "0" for zero by calling Double.valueOf(value).intValue(). That creates a Double only to narrow it to an int. A plain (int) cast does the same narrowing without the allocation. Because the branch runs only when value == 0, both forms give 0, and the text stays "0". Negative zero also compares equal to 0, so it still shows as "0". Every non-zero value keeps Double's own string form.

This is cleanup only. The parse rules in the doc comment still hold, and so does the NumberFormatException for other non-numeric text. A test should confirm that blank text, whitespace and "." parse to 0. It should also check that zero displays as "0" and that 12.5 displays as "12.5".